Invoices generated under the old mechanism carry no lines showing the tax owed. Each tax group on an invoice should produce a tax line, using the group's rate in force on the invoice date applied to the amount of the lines in that group. Without this, invoices understate what customers owe.

The invoice generator already tags lines with a tax group, but nothing turns those groups into tax amounts. The generator needs the rate that applies on the invoice's end date. Rates are stored in TAXGROUPRATE per TAXGROUP_ID with a STARTDATE, so the persistence delegate for tax groups is the place to look this up; the generator reaches it through pdTaxGroup. I plan to select RATE where STARTDATE is on or before the date, order by STARTDATE descending, and take the first row. If there is no such row the rate is 0.0, and the generator skips groups with a zero rate. On an SQLException I pass it to ExceptionHandlerServer.handle and also return 0.0. I close the result set and statement in finally through DbUtils.

The interface IPDTaxGroup gets the matching method with a comment on its meaning. The rate is a percent, and the caller divides by 100. Tests should pin down several cases. A rate whose start date equals the invoice date is included. A later start date is ignored. With several past rates, the latest one wins. A group with no rate yields 0.0.